When a sign-in is accepted but the account's entitlement list cannot be fetched or read, the sign-in operation fails with an error, even though the user's password was accepted. The user should still end up signed in, with no error reported on the sign-in, and the problem with the entitlement list should be logged so it can be investigated.

In SignIn, after authentication succeeds, the code calls _entitlementService.getEntitlements() and walks the library's folios to match entitlements by product id. Nothing around that call handles failure, so an EntitlementException thrown there, for example when the direct entitlement endpoint setting is empty, escapes and becomes the operation's error. The class comment already says a refused sign-in ends in an EntitlementException kept as the error. That should remain true for the credential check only, not for the entitlement read that follows it.

I'll catch EntitlementException around getEntitlements() only, log it with DpsLog.e under DpsLogCategory.AUTHENTICATION, and return. Returning skips the folio matching and the library save, which should be fine because there is nothing new to write onto the folios. Catching more widely would hide real sign-in refusals, so the catch stays narrow. I'll also update the class comment. A test should clear the entitlement endpoint once the token changes, then assert that the sign-in has no error and that isSignedIn() is true.